A launch Intent can only open call screens by id: 12000, 13000 and 14000, plus the sub-wallpad ones. There is no way to open the visitor picture viewer from outside, or to open it on one chosen picture. A launch Intent also cannot raise a popup. That rules out, for example, the update notice, which should name the device that needs updating. The launch Intent should be able to open the visitor picture viewer on a given picture, show a named popup, and tell the update notice which device it is about, so other apps and scripted tests can drive these directly.

Right now takeIntent looks only at the SCREEN extra and passes it to showScreen, then hands the Intent to takeCall. The null check is folded into that one condition. The screen factory's switch knows the three main call screens and the three sub-wallpad screens, and every other id falls through to null. So a launcher cannot reach VisitorPictureViewer at all. No extra picks which picture it opens on, and no extra raises a popup.

I'll add 21000 to the factory so it builds VisitorPictureViewer on mScreenLayout, and note the id in the class comment next to the others. The viewer has to learn which picture to start on. It builds its state when constructed, so the simplest channel is a static field it reads, Global.strVisitorPictureID, rather than threading a new constructor argument through the generic screen factory that every screen shares. The update notice works the same way: it reads mCallController.mCurrentScreenId_update to pick "로비폰" or "월패드" in its text. takeIntent can therefore set that field from UPDATE_SCREEN before the popup is started.

Order is the important edge case. Both context extras must be stored before showScreen and StartPopup run, or the viewer or notice would see the previous launch's value. I'll move the null check to an early return, then handle VISITORPICTURE_ID, then UPDATE_SCREEN, then SCREEN, then POPUP. Showing the screen before the popup keeps the popup layered over it, so a popup's button reaches the screen below as usual. takeCall still runs last for every Intent. When an extra is missing, the stored value is simply left as it was, which seems acceptable for a launch that doesn't use it.

The scripted test runner needs +screen and +popup steps that build a fresh launch Intent, or deliver it through newIntent when the activity is still alive. Tests should check these things. Opening with SCREEN 21000 and a picture id lands the page counter on that picture. Paging wraps around in both directions. Delete asks first: cancel keeps the picture, and confirm removes the row and the file. POPUP 13000 over TalkLobby shows the camera notice with its text. POPUP with UPDATE_SCREEN 12000 names the lobby phone, 14000 names the wallpad, and OK closes it.